The foreground service's once-a-second refresh misbehaves. After a cease intent the ticks keep running, and a second begin intent starts a second loop, so the work runs twice a second. When the map is replaced, for example after the screen is recreated, the car marker never appears on the new map. Ticks should stop on cease, run once per begin, and the new map should show the marker.

At the moment, begin makes a fresh Handler and calls refresh, which reschedules itself every second. The earlier handler is never cleared. A repeated begin therefore leaves the old chain posting alongside the new one. Cease nulls the instance, stops the tracker and clears the map, but it never removes the pending callbacks, so ticks continue after stopSelf. On a repeated begin I clear any existing handler with removeCallbacksAndMessages(null) before creating the new one. On cease I do the same. That is simpler than tracking a running flag, and it removes every queued tick at once. The marker problem comes from setMap: it swaps the static map but keeps the Marker that belongs to the old map. So setMap should also reset the running instance's marker to null, and the next tick then creates a marker on the new map. Refresh probably already creates a marker when the field is null; I need to check that. setMap has to handle a null instance.

For tests, the test host has to keep the ServiceController it builds so a test can send further start commands. One test should count log lines: exactly one more after a second while running, and none after cease across two seconds. Another should set a new map from a MapView and confirm it ends up holding exactly one marker after a location fix.